The simulated (paper) trading home screen has fallen out of step with the shared fragment base class, its presenter and several shared UI helpers, which have been renamed or reshaped. It no longer builds against them. Please bring the screen back in line so it compiles and behaves as before: the reset-account flow, pull-to-refresh, account-push refresh, refresh on re-show (skipping the first show), the error-dialog dismissal, the tab indicator setup and the open-order list binding. The paper-trading analytics page name must keep reporting "MenuPapertrading". Nothing visible to users should change.

The fragment still speaks the older API everywhere. It overrides `getMenuKey` to give the analytics name "MenuPapertrading" and passes it into `TalvidorReportManager.reportShareDefault` when the reset dialog opens. It reaches the presenter through `mPresenter` and calls `requestData`, `refreshData`, `refreshOnShow` and `onErrorDialogDismiss`. It hooks re-display through `onFragmentShow`. It opens the loading dialog with the base helper `showLoadingDialog` and the reset confirmation with `DialogHelper.showActivityDialogWithResult`. It uses `setAutoSwitch`/`setAdjustMode` on the indicator binder and `bindAccount` on the open-order list. The shared pieces now use other names, so each of these call sites has to follow. The sibling screens are making the same kind of move; `NormalOrderFragment` is also moving from `DialogHelper.showActivityDialogWithResult` to `DialogHelper.showActivityDialog`.

This is a rename pass, not a redesign, so I'll map each old call to its current one and keep the logic the same. The page name becomes `getPageName`, still returning "MenuPapertrading", and the reset report reads from it. The presenter field becomes `presenter`. Initial and lazy loading go through `loadAccount`, and pull-to-refresh and pushes go through `refresh`. Re-show uses `refreshOrLoad`, and error-dialog dismissal uses `clearAccount`. Re-show now hooks `onShow`, still calling super first. The loading dialog in `setupActionBar` goes through `LoadingDialogManager.showLoading(getActivity(), …)`, the same manager the reset path already uses for its non-cancelable spinner. I could add thin wrappers with the old names to the base class to keep this file untouched, but the other screens are moving to the current names. Wrappers would leave two spellings of the same thing alive.

Four methods, `getBackgroundColor`, `getSkinName`, `onPreLoad` and `getPageType`, carry `@Override` but probably no longer match anything in the base class, which breaks the build. I'll drop the annotations and keep the bodies. Whether anything still calls them needs a look before deleting them outright, and that cleanup can come separately.

The edge cases are mostly in control flow I'm keeping. `onShow` must still skip the first show through `isFirstResume`, because `loadData` and `onLazyLoad` already trigger `loadAccount`. Only later shows should call `refreshOrLoad`. The push listener must still refresh only when `accountInfo` is non-null and its `secAccountId` matches the message. Earlier pushes are logged and dropped. Every `presenter != null` guard stays, including the one in the error dialog's dismiss listener. The reset flow still shows the non-cancelable loader before `presenter.resetAccount(amount)`. `onResetSuccess` or `showError` is what closes it. I still need to confirm that `clearAccount` means what `onErrorDialogDismiss` meant, and that `refreshOrLoad` really loads when no account is cached yet. Otherwise a rename could quietly change behaviour.

The binder change is uneven. Only auto-switch and adjust-mode move to `withAutoSwitch`/`withAdjustMode`. `setWideSpacing`, `setFitToContent`, `setPadMode` and `setCustomTextSize` keep their setter names, so I'll touch just those two. The comment above `setupViewPager` and the one in `onShow` name the presenter methods, so they should follow to `loadAccount` and `refreshOrLoad` to stay accurate.

A test should confirm that the first `onShow` calls nothing on the presenter and the second calls `refreshOrLoad`. It should also cover that a push with a matching `secAccountId` calls `refresh` once and a mismatched one does not. Confirming the reset flow passes the entered amount to `resetAccount` matters as well. Dismissing the error dialog should call `clearAccount`, and the reset report should still carry "MenuPapertrading" as the page name.